When a customer has saved school accounts, the saved-schools tab under school fees can show its "no results" message even though the saved accounts are listed. The message should appear only when the list is empty, so customers are not told they have nothing saved.

The school fees test opens the saved-accounts tab, waits until `saved.listView` has an adapter with at least one item, and then checks the first row's logo and clicks it. It never looks at `saved.noResultsText`, so an empty-state message left visible over a populated list goes unnoticed. In `SchoolAccountsFragment2`, the visibility of `noResultsText` is probably not reset once the saved accounts load. The exact path still needs a look in the fragment. The fix belongs there: hide the message whenever the adapter has entries and show it only when it has none. Hiding it only on the first load is not enough, because reloads and deletions can change the count.

The test should pin this down at the moment the list is known to be populated. That is right after `shadowOf(saved.listView).populateItems()`, where I assert that `noResultsText` is `View.GONE`. This needs the `android.view.View` import. The case of an empty list, where the message must still show, is worth covering if a fixture without saved accounts exists.